Cancelling an MCU upgrade does not reliably stop it. After the user presses cancel, the download waits and the plan 1 and plan 2 upgrade loops keep running as if nothing happened. Cancelling before the upgrade has fully started can also crash. The upgrade should stop promptly and cleanly whenever the user cancels, at any stage.

A failure to read the MCU version from the device should not abort the whole flow by itself. After a reboot, the task should continue on a working session rather than a stale one. Without this, users see hung or misreported upgrades.

Several places decide whether the user has cancelled by checking `state.equals(UpgradeTaskState.CANCELED)`: the MCU download wait, the bin download wait, and the `do/while` loops of both plans. `cancel()`, however, sets `state` to `UpgradeTaskState.CANCELLING` and sets a private `canceled` flag. It never sets `CANCELED`. So while the task is still running, those checks probably never see the cancel. The loops keep going until something else ends them, and the Ctrl‑C sent to abort a TFTP transfer is never sent. Waiting on a second state change doesn't help, since that change probably only happens after `run` returns. The `canceled` flag is what `cancel()` actually writes, so all of these checks should read it.

`cancel()` also sets `upgradeTemplate.isCanlled` without checking for null. If the user cancels before the template exists, this throws a NullPointerException and `state` is never set to `CANCELLING`. A null guard fixes that while still reaching the template when it exists.

`getMCUVersion()` currently throws "获取mcu版本失败" when the `show poe powersupply` output does not match its pattern. I want it to return -1 in that case and keep throwing only when the command itself fails. The Javadoc should say so. Every caller then needs a look, so that -1 is read as "unknown" and never as a real version that compares lower than the target. Otherwise a device could be upgraded again by mistake.

After the device restarts and `confirmUpgradeResult()` runs, the existing session probably belongs to the old boot. So I call `collectService.logout()` and then `initConnection()` so that later commands go to a fresh connection. A related class does the same cancel-flag rework. It also stops synchronizing on the boxed `progress` Integer, which gets replaced on every assignment, and uses a dedicated lock object instead. Its write of 90 and its increments now share that one lock.

Tests should pin down the following. Calling `cancel()` during a download wait sends the interrupt and reports a user cancel. Calling it during a plan loop ends with `CancellationException`. Calling it before `upgradeTemplate` exists does not throw. A version output that does not match gives -1 instead of an exception.